Molecule and Target each keep two static counters. One counter hands out internal IDs. The other goes up in the constructor and down in finalize(), which relies on garbage-collector timing and is deprecated. That live count is of little use, and the double bookkeeping confuses readers. Each class should use one counter that only increases, keeps IDs unique and starts at 1.

Right now the Molecule constructor increments molCount and separately sets internalId from ++lastId. A public finalize() method decrements molCount when the collector gets around to the object. Target follows the same pattern with targetCount and lastId. The decrement happens only at finalization, which may be late or may never happen. So molCount is neither a reliable live count nor a creation count. It exists only because finalize() changes it, and finalize() is deprecated. The comment on the counter even says it counts molecules generated, and that is true only if nothing has been finalized.

I'll merge the two counters in each class into one that never decreases. I'll drop finalize() and assign internalId = ++molCount, or ++targetCount for Target. Keeping lastId and removing molCount would also work. I prefer keeping the existing name because it is the one any other code would reference. Before the change, anything reading molCount or targetCount as a live count needs a look. After it, those values mean "created so far". Both Target constructors need the same edit. The pre-increment keeps the first ID at 1. A test should check that consecutive instances get strictly increasing IDs and that no ID repeats after earlier instances become unreachable.